The update check misbehaves in several ways. Version 2.10 is not offered to someone on 2.9. A failed version check crashes instead of quietly offering nothing. A failed APK download leaves the progress dialog up forever. With no SD card mounted, accepting the offer crashes instead of saying the file cannot be written. After the first main screen is closed, a later main screen's offer is shown on the dead one. Each failure should end cleanly and the offer should appear on the screen that is open now. Tests should pin all of this down.

Today `VersionControll.onResponse` reads `dto.getData()` straight from `response.body()`. A server error gives a null body and therefore a NullPointerException, while a network failure simply offers nothing. The version check uses `newVersion.compareTo(...)`, a plain character-by-character string comparison. So "2.10" sorts below "2.9", because '1' comes before '9', and the newer build is never offered. `getSDPath` relies on `assert file != null`, but assertions are normally off on Android. With storage unmounted it falls through to `file.toString()` on null. `getVersionControll` builds the singleton with the first context and ignores every later argument. Its dialogs therefore keep pointing at whichever activity called first, even after that activity is destroyed.

The fixes in the controller are small and local. A null body in the check should simply return, matching what a network failure already does. The comparison should split on dots and compare each part as a number when both parts are digits, falling back to string comparison otherwise. A missing part counts as 0, so "2.0" and "2" compare equal, and "null" for an unknown installed version still compares as a string. I prefer this to pulling in a version library or switching to `versionCode`, because the server only sends the dotted `version` string. `getSDPath` should return null when storage is not mounted. Its callers probably already show the "无法写入文件到SD卡" toast on that path, which I still need to confirm. In the download handler, a null body should go to `callBack.onFail` so the progress ends. In `getVersionControll`, every call should update the static `context` so the newest activity owns the dialogs. Keeping the singleton and only refreshing the context is less churn than rebuilding the instance on every call.

Most of the work here is the test class. I am adding an `installed(versionName)` helper to replace the inline package-manager poke that `sameVersionOffersNothing` repeats. I am also adding `acceptOffer()`, which opens main, waits for the `AlertDialog`, clicks the positive button, idles the main looper and returns the `ProgressDialog` that follows.

For the version ordering, I install "2.9" and serve a deep copy of the stub's `appVersion` data with `version` set to "2.10". Copying keeps the shared stub data intact for other tests. The test then waits for an `AlertDialog`. For the failed check, the route records the time in an `AtomicLong` and throws. I reuse `waitAfter` from `MybonusActivityTest` to wait until after that answer, then assert that no dialog was ever shown. Asserting right away would pass trivially before the callback runs, which is why the wait matters.

For the failed download, the APK route throws. The test waits until the progress dialog stops showing, then asserts that the `apk` file does not exist, so no empty or partial file is left behind. For missing storage, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, accept the offer, wait for the progress to end and check the latest toast text.

The context test builds the first `MainActivity` through an `ActivityController`. It declines that offer with the negative button and then pauses, stops and destroys the activity. It sets up a second `MainActivity` and waits for a dialog other than the first. It then unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`, and asserts with `assertSame` that this activity is the second one. The unwrapping is needed because dialogs wrap their context in a themed wrapper.